The place-loading code carries small naming and style leftovers: a file-saving helper takes an all-caps parameter named like a constant, keeps redundant local copies, and returns through pointless temporaries. The request is to tidy these so the code reads clearly, with behaviour unchanged.

In PlaceLoader, the method that builds the string stores sb.toString() in a local pListString only to return it on the next line. saveStringTofile takes a parameter called FILENAME, which reads like a constant. It copies data into a final outputString that it never modifies, and it names the target file secondFile even though there is no first file. None of this changes behaviour, but it makes the code harder to follow. I plan to return sb.toString() directly, rename the parameter to fileName, drop outputString and write data.getBytes() directly, and call the File simply file.

I keep the rest as it is: the files-dir "/html" path, mkdirs, createNewFile, and the try/finally that closes the stream. Swapping in try-with-resources or an explicit charset would change more than a cleanup should. The same kind of tidy-up goes into POI.getDistanceString and GeocoderTask, where indiStr becomes addressLine and plz becomes postalCode. Existing behaviour, meaning the saved file content and location, should stay identical, and a simple round-trip read of the saved file would confirm that.